FirebasePrimitiveQuery hands database results straight from the Firebase client's callback thread to the query object property, to bound properties and listeners, to the progress bar, and to the subclass hooks onObjectChanged and dataIsNull. JavaFX state is therefore touched off the FX thread, which can throw or corrupt the UI. All of these updates should happen on the JavaFX application thread, and they should still work when the toolkit isn't running.

Right now the ValueEventListener's onDataChange calls dataIsNull() and setQueryObject() directly, and setQueryObject just sets queryObjectProperty(). Whatever is bound bidirectionally then updates on the database thread, and so do the onObjectChanged callbacks. The queryLoaded listener also flips the progress bar's visibility from that thread. I'll route these through a small private helper. It runs the change at once when already on the FX thread. Otherwise it posts it with Platform.runLater, and if runLater throws IllegalStateException because the toolkit isn't started, it runs the change inline. That fallback keeps headless or non-FX use working. I'll wrap both dataIsNull call sites, setQueryObject, and the bar toggle. I won't sprinkle runLater through each callback, because one guard covers every path that reaches setQueryObject.

The test has to pin down the threading. The seen list should record a marker string whenever onObjectChanged or dataIsNull runs off the FX thread, so the expected list of 1, 2 and 9 only passes if everything arrives on the FX thread. The direct bound.set(9L) in the test must also move onto the FX thread via FxTestSupport.onFx. Otherwise the test itself would trip the marker.